The browser screen still calls the shared tint and banner-ad helpers as extensions on its views, while the player and other screens now call these helpers as plain functions. The browser screen should use that same call form, keeping the FAB tint and banner behaviour exactly as they are.

Today `setLoading` tints `binding.fab` with `R.color.app_green` while loading and `R.color.app_grey` otherwise, through the `app.util` extension `setBackgroundTint`. It also shows `flBannerContainer` only while loading. During view setup the fragment loads the argument URL and calls `addBannerAd` on `flBannerContainer` with the `admob_banner` unit id. None of that behaviour should move. Only the call form changes, to `setBackgroundTint(view, color)` and `addBannerAd(container =, adUnitId =)`.

I could route the browser through the `util` package the player screen uses. Instead I'll put small internal wrappers beside the fragment, probably in `app.browser`, that delegate to the `app.util` extensions. That keeps their reach to this module. The `app.util` imports in the fragment need a look, since they may now be unused. A test should pin that the FAB tint still flips green/grey with the loading flag. It should also check that the banner is still requested with the same unit id into the same container.